In the two role-data upload paths of AliApi, the catch block's failure result is named gpUploadPlayerInfoResult1. This sits next to gpUploadPlayerInfoResult, the success result, so the two are easy to confuse when reading or changing the error handling. Give the failure object a name that says it is the failed result, and change nothing else.

Both upload methods call UCGameSdk.defaultSdk().submitRoleData inside a try. If it throws, the catch prints the stack trace and builds a fresh GPUploadPlayerInfoResult with mResultCode set to 1. It hands that to obsv.onUploadFinish and returns. Otherwise the method reports the outer gpUploadPlayerInfoResult. The only thing that tells the two objects apart is a trailing "1" on the local name, which says nothing about purpose and invites a mix-up, for example passing the wrong one to onUploadFinish. I am renaming the local to failedResult in both catch blocks so the intent reads straight off the name.

I could pull the duplicated failure construction into a shared helper, since the two blocks are identical. But that widens the change beyond a naming cleanup, so I am keeping it to a rename. Behaviour stays the same: same result code, same callback, same early return. The variable is local to each catch block, so no other code refers to it. Existing tests, if any, should still see result code 1 on the failure path and success otherwise.